When a background request fails, the shared loading observer only logs the error and restores the view, so errors nobody handles specifically go unseen by the user. Failures should show their message in the view's error snackbar by default. Screens that already show their own error message must not end up showing a second one.

Today the base onError in WorkerDisposableSingleObserver logs the throwable and calls onEnd, and nothing else. Subclasses that override it call super.onError and then show their own feedback. In this presenter, that feedback is the invite-only dialog, the server message for code 2418 or a generic retry message in one observer, and the community-aware error text in the Description observer. I want the base to also call baseView?.showSnackbarError(e.message), so a plain observer surfaces its failure.

That breaks every override that calls super.onError, because each would show the generic snackbar on top of its own message. So in both overrides here, and in the matching overrides across the other presenters, I replace super.onError(e) with onEnd(). That keeps the view reset and drops the default snackbar. One side effect: those overrides no longer hit the base Logger.e call, although SplashActivityPresenterImpl logs on its own. I also document this convention on the class. A test should check that an override shows exactly one message, and that the plain base observer shows e.message.